Two problems show up in the audio player screen. When a bind to the audio service is requested but not yet connected as the screen stops, the binding is left open and leaks. A track with no title and no URI still shows a bare "listening to" prefix wrapped around nothing. Both should be fixed so binding is cleaned up reliably and empty labels show as empty.

The stop path unbinds only when serviceBound is true, then clears both serviceBound and bindRequested. A bind that has been requested but whose connection callback has not arrived yet leaves serviceBound false, so unbindService is skipped and the connection stays registered. Widening the check to serviceBound || bindRequested covers that pending state. Unbinding with the same connection that was passed to bind should be valid even before the connection callback, though I should confirm that bindRequested is set only after a bind call that succeeded. Otherwise unbindService could throw for a connection that was never registered.

formatTrackLabel always wraps its result in listening_to, even when it is left with an empty label because there is neither a title nor a URI. I'll return the empty string unchanged in that case and update the doc comment to match. Callers should be checked for how they display an empty label. The sibling activity needs the same two fixes. Tests should cover an item with no title and no URI returning "", a tagged item still being wrapped, and stopping during a pending bind calling unbind exactly once.